AccountViewModel and several sibling view models declare their streams with short, unclear lifecycle types (g0_2, h_2, h0_2) and build coroutine-backed streams through an opaque helper, j_2.a(handler, block, 2). The code is hard to read, review or extend, and the trailing numeric argument hides how long a loader keeps running once it has no observers. The view models should use the standard androidx LiveData, MutableLiveData, Transformations and coroutine liveData builder APIs, with an explicit timeout. Observable behaviour (values, error handlers, restart-on-change rules) must stay the same.

AccountViewModel exposes about fourteen public stream fields. Most are typed g0_2, the login state is h_2, and the local login stream read from authRepo.session.loginLiveData is h0_2. The derived streams already go through Transformations.map, switchMap and distinctUntilChanged. The coroutine-backed ones do not. loginStateLiveData, campaignNameLiveData, campaignStatusLiveData, campaignPointsLiveData and helpTicketsLiveData each come from androidx.lifecycle.j_2.a, called with an error handler, a loader block and a literal 2. Nothing in the class explains the 2, and the short type names don't say whether a field is read-only or writable.

The goal is to name things as they are. Fields a consumer only observes become LiveData. The login source is the one stream that is clearly writable at its origin, so the local variable becomes MutableLiveData. I need to check that authRepo.session.loginLiveData is really declared that way, or the assignment won't compile. appDataLiveData only feeds maps, so LiveData is enough there. Each j_2.a call becomes CoroutineLiveDataKt.liveData(handler, 5000L, block). The handler stays the coroutine context, and the loader object is unchanged. The 5000L timeout is now stated outright, so a reader can see how long the block keeps running after the last observer leaves.

I could keep the short names and only add comments, or wrap j_2.a in a local helper. Either way the call sites stay opaque and the next view model repeats the problem. Calling the standard builder directly keeps each call site self-explanatory and matches how Transformations is already used in this constructor. I'll keep the fields raw-typed for now. Adding generics everywhere is a larger change, and it would also rework the lambdas that now need casts such as the (String) o1 and (Integer) o1 casts.

Behaviour has to stay put. The switchMap keys are unchanged. Campaign name restarts ShopLoader on a distinct title. Campaign status restarts TeamLoader, which ignores the id. Campaign points passes the level to MembershipLevelLookup. Help tickets restart NewsPrimaryLoader on every login emission. Each error handler still pairs with the same loader: SilentErrorHandler, ShopErrorHandler, TeamErrorHandler, MembershipErrorHandler and NewsErrorHandler. The existing comments, including the one saying userLiveData carries community standards and not a user, stay accurate. The one real risk is the timeout. If the old trailing argument meant anything other than the builder's usual idle timeout, loaders could now stop sooner or later on configuration changes, so I want to confirm the 5000L matches what ran before.

The same substitution has to happen across the sibling view models: PitPastViewModel, PitViewModel, CashPendingViewModel and PolicyUpdateViewModel. Their u0_2.a, u0_2.b and u0_2.c calls map to distinctUntilChanged, map and switchMap. The identity text watchers retype their fields to LiveData<String> while still calling d() and l(). Those calls, and whether writes through a read-only type still compile, need a look, as do any other callers that read these fields by the old types. In PitPastViewModel, the summary chain still calls a short-named c on Transformations, which probably needs the same renaming.

A test should construct AccountViewModel with fakes and observe each stream. It should check that map-derived fields emit the same values as before. It should check that each switchMap-backed field starts a fresh loader only when its distinct key changes, and on every login emission for help tickets. Loader failures should reach the paired handler without crashing. Finally, after the last observer is removed, a running loader should survive briefly and then be cancelled once the timeout passes.